Several test classes each carry their own private copies of the same small helpers: reading a view's text by id, getting an activity's decor view, and granting the location and storage permissions the splash screen asks for. These duplicates drift apart and clutter the tests. They should live in one shared place so every test uses the same behaviour.

Today DrawerAndSettingsTest and BusinessAndServiceTest each define a private static root(Activity) returning the window's decor view. BusinessAndServiceTest also has a private text(Activity, int) that casts the found view to TextView. SplashScreenTest has a private grantPermissions() calling shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE, and DrawerAndSettingsTest repeats that call inline. ReportTest reads titles with the cast-and-getText pattern written out by hand. All of these classes already extend AppTestBase, so that is the natural home.

I'll make root and text protected static in AppTestBase and grantPermissions a protected instance method, because it needs the app field. I'll use fully qualified android.Manifest names so the base class needs no new import. Then I'll delete the private copies, drop the now-unused Manifest imports, and switch ReportTest and DrawerAndSettingsTest to the shared helpers. No behaviour changes, so the existing tests passing unchanged is the check.